When a push notification of message type 20 (an assessment) arrives and its content is not a JSON document the app expects, the notification should still appear. It should have the title "评价", show the text exactly as sent, and open the assessment screen on the main_tab_zy tab. It must not break or show a mangled or empty message. Teachers sometimes send plain text such as "表现好", and those assessments should reach parents.

The test asserts two things for type 20. Plain text such as "表现好" must come through unchanged. A JSON object that is not the expected payload, such as {"score":5}, must also be shown verbatim rather than being read into some field. My guess is that the current handler for assessments tries to parse the content as structured JSON. It probably fails or drops the notification when the content is plain text, and it may pull out a missing field when the JSON has the wrong shape. I still need to confirm the exact failure in the notification builder.

The fix should attempt the structured read only when it makes sense and otherwise fall back to the raw content string. The title, AssessmentActivity as the target and R.id.main_tab_zy as the tab stay the same. I'm adding this case to the existing push tests using the same check helper. Both inputs go into one test so that the plain-text path and the valid-JSON-but-unknown-shape path are both pinned down.